The calculator fragment has two spots where, after formatting a result, the code calls an equals comparison and throws the boolean away. A similar problem shows up elsewhere as a bare Thread.currentThread() call before sleeping. These do nothing, confuse readers and trigger static-analysis warnings. The aim is to clean them out with no change in behaviour.

In both places, once calcCore.formatResult runs on a cell record or a history record, the code checks that MathString isn't null. It then calls MathString.getSourceText().equals(Result.message), ignores the result, and goes on to setText with the message. The comparison changes no state, so it is dead code. It may look like a guard that was meant to skip setText when the text hasn't changed, but making it a real condition would alter behaviour. I want pure cleanup, so I'm deleting the statement rather than turning it into an if. One side effect goes away with it: if getSourceText() ever returns null, that line currently throws. I should check getSourceText before counting on it never returning null.

The same kind of cleanup applies to the Thread.currentThread() calls whose return value is dropped right before Thread.sleep in the polling loops. They belong in this same pass. No new test is needed beyond confirming that formatted results still show up in MathString.